The app's enums expose their entry lists through an oddly named, inconsistent entries type and factory, with some enums using one name and some another. Every enum's getEntries should return the standard Kotlin enum entries list, in declaration order, so callers get one consistent type.

Right now UiNavigationLayer builds its $ENTRIES once from values() with d_2.p from the vc package and exposes it as an EnumEntries from the db package. The names are unclear, and the enums around it do not even agree. Some use db.EnumEntries, others db.a_2, and the factory is sometimes d_2.p and sometimes d_2.enumEntries. That makes getEntries hard to consume uniformly. I could pick one of the existing db or vc names and align everything on it, but the Kotlin standard library already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries for exactly this purpose. Using those removes the ambiguity entirely.

The construction stays the same: a single static list built from values(). The class comment says declaration order fixes ordinals and getEntries iteration order, and that guarantee holds. The same swap applies across the other enums in navigation, player, domain and appusage. Callers that still reference the db types probably need a look. A test should check that getEntries matches values() in size and order for each enum.